The RHV integration code is full of explicit casts that add nothing. Examples are casting the result of a service list call to its ListResponse type, casting a followed link to Disk or OvirtDisk, casting a storage domain entry, and casting execGet results to byte[]. These casts make the code noisy, cause imports that exist only for them, and hide the real types. Clean them up without changing behaviour.

In DefaultRhvApi, doGetVnicUuidToNetworkUuidMap, doGetNetworksList and doGetVmList each cast the result of send() to VnicProfilesService.ListResponse, NetworksService.ListResponse or VmsService.ListResponse before calling profiles(), networks() or vms(). Those calls probably already return the typed response, since the oVirt SDK request builders are generic over their response. If so, the casts are redundant, and they are the only reason NetworksService and VnicProfilesService are imported. I drop the casts and both imports. VmsService stays imported because it is used elsewhere in the file. I also check that VmNicsService and DiskAttachmentService are still referenced. I am not widening or changing any signatures. If a cast turns out to be needed somewhere, the compiler will flag it, so I keep only the ones it demands.

Related files get the same treatment. That covers the followLink casts in the two RhvDataCollector variants, the byte[] casts on execGet in ChunkApiDownloader and both CBTrackingExport classes, and the OvirtStorageDomain cast in RhvUtil, along with its now-unused import. Those rely on followLink and execGet being generic, which I still need to confirm. Runtime behaviour should be identical, so a clean compile plus the existing tests for listing VMs, networks and vNIC profiles is the check.